The service plan screen decides whether it opens as new, editable or view-only by assigning and comparing bare numbers: 5 for new, 4 for edit, 3 for view. Several sibling screens (support, warranty claims, report time) use the same numbers the same way. It is hard to tell what a check like "MODE != 3" means without the comments, and a typo would go unnoticed. I want these screens to refer to the three modes by meaningful shared names, so the intent is readable and every screen stays consistent. User-visible behaviour must not change.

Today onCreate reads MODE from the intent extras. IS_NEW overrides it to 5. For a non-new plan it sets 3 when the status is present and is neither Draft nor NeedInfo, compared case-insensitively. Otherwise it sets 4. Only MODE 4 tries to reuse or acquire an entity lock. If that lock fails, the screen drops to 3 and reloads. The menu hides save, submit and delete when MODE is 3. The copy flow launches a new intent with MODE 4 plus IS_NEW. After a save, MODE becomes 3 for a Pending plan and 4 otherwise, with the selected-index adjustment applied when MODE is 5 or IS_NEW is set.

The problem is not a bug in these rules. It is that every one of them is written with bare integers. The same integers mean the same thing in SupportTemplateActivity, WarrantyClaims_template_activity and SOReportTimeActivity, but nothing ties them together. Comments like "Only MODE 4 holds a lock" carry the meaning, and the code itself does not.

I will use the shared mode names in com.selvimex.Constants, which the other screens in this same effort import: NEW_MODE_CONSTATNT, EDIT_MODE_CONSTATNT and VIEW_MODE_CONSTATNT. The spelling of those names is odd. I keep it exactly because the other screens reference the same identifiers, and renaming here alone would break the link. I could add private constants inside this activity, but that would only move the duplication around. Another option is an enum, but MODE is an int field that the base class probably reads, and it travels as an int extra through intents. An enum would force changes well beyond this screen. Plain int constants keep the field type and the intent contract intact.

Care is needed about what is a mode and what is not. The check getCurSelectedItem() > 4 and the subtraction of 2 concern a tab index, not a mode, so they must stay literal. The "MODE" extra put on the copy intent is a mode and gets the edit constant. The receiving onCreate then turns it into the new mode because IS_NEW is true. The explanatory comments still say MODE 3/4/5. They stay accurate only if the constants hold exactly those values, so I leave them as they are.

The constants must hold 5, 4 and 3, in the order new, edit, view. Otherwise lock acquisition, menu visibility and the copy path all shift silently. MZActivity_Edit_SO and any other code that reads MODE or the "MODE" extra with raw numbers still needs a look. If it compares against literals, those literals and the constants must agree. Converting the other screens in the same pass keeps the whole family consistent.

A test should check the outcomes for each case:

- IS_NEW gives the new mode, even when the intent carries edit.
- A "Pending" status gives view.
- "draft", a null plan and a null status all give edit.
- Only the edit mode starts the lock request.
- Save, submit and delete are hidden in view mode.
- After a save, a Pending plan ends in view and anything else ends in edit.

A plain assertion that the three constants equal 5, 4 and 3 guards the int contract with other screens and intents.